Deploying several Decisions projects in one run of the deploy-decisions-project sub actions does not work. The first sub action looks up its project in BAS, and every later sub action silently reuses that same project even when it names a different display name, so the wrong project gets deployed. Separately, the validation for the decision service name insists on the sub action's own config even when the parent supplies it, and the version is read unconditionally. Each sub action should deploy the project it names, and values inherited from the parent should be accepted.

Today the code caches the resolved ADS_PRJ in internalContext under "project". The first sub action searches BAS and stores the result. Every later one takes the cached entry without comparing names, which the existing comment admits. So a second sub action with a different decisionsPrjDisplayName deploys the first project. I want to keep the cache, because the lookup is the costly part, but only reuse the entry when its displayName matches this sub action's decisionsPrjDisplayName. If the names differ, it falls through to the BAS search. I use Objects.equals so a null on either side does not throw. I also update the comment to describe the new rule.

In the validation block, the display name check already tests the resolved variable, which can come from the parent. The service name check still calls config.has(DECISIONSSERVICENAME), so a value set only in the parent is wrongly rejected. I switch it to test decisionServiceName for null and use the same "also not specified in parent" message. The VERSION check is still a config.has test inside that block, but versionTag is currently read with config.getString(VERSION) unconditionally. That throws whenever the block does not require VERSION and the key is absent, so I guard the read and use null when the key is absent. Whatever later consumes versionTag probably needs a look to confirm it copes with null.

A test should run two sub actions with different display names and check that each resolves its own project. It should also check that two sub actions with the same name trigger only one BAS search, and that a service name given only by the parent passes validation.